The view-lookup code in the fragments is full of casts like `(ViewPager) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They clutter the code and trigger lint warnings. I want them gone across the app's fragments, and the app should behave exactly as it does today.

In this fragment, `onCreateView` looks up `mViewPager` and `tabLayout` with explicit `(ViewPager)` and `(TabLayout)` casts on `findViewById`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so the casts do nothing. They only add noise and redundant-cast warnings. Dropping them doesn't change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The ordering matters and stays intact: `setupWithViewPager` runs before `changeTabsFont`, as the comment requires.

I'm not suppressing the warning or wrapping lookups in a helper. Removing the casts is the smallest cleanup and matches the sibling fragments I'm touching in the same pass, such as PointsAndMapFragment, MapFragment, AboutFragment and PreloginFragment. Any remaining occurrences elsewhere still need a look. No new test is needed. The existing build and a quick check that the tabs still render with the custom font are enough.